Running /hubcore sethub replies "Hub Set" but the location is never stored in Messages.yml. After that, /hub has no hub to teleport players to. The spawn a player sets should really be written to disk and still be there afterwards.

Right now the sethub branch calls MessagesYML.getMessagesYML().set("Spawn", …), which changes only the configuration object that call returns. Then MessagesYML.saveMessagesYMLFile() loads the file a second time, as a fresh copy, and saves that copy unchanged. Its own comment says edits from getMessagesYML are separate loads and are not saved. So the "Spawn" value is dropped, and the "save" only rewrites the old contents.

The fix is to keep the loaded FileConfiguration in a local variable, set "Spawn" on it, and pass that same object to saveMessagesYMLFile. Doing so means the save no longer reloads the file and instead writes whatever it is given. I choose that over giving MessagesYML a cached singleton, because the other readers, such as the hub command and the event listeners, read their files fresh on each call. Every caller of the old no-argument save needs a look so it passes its own load. A test should run sethub and then check that getMessagesYML().getString("Spawn") holds the "world,x,y,z,yaw,pitch" string, and that /hub teleports to that location.